Several plugin detail popups open the download or store page with an Intent built from the hard-coded action string "android.intent.action.VIEW". That literal is easy to mistype and hard to search for. Each of these view intents should use the framework's own action name instead, with no change in behavior.

In this file there are two places that build the view intent the same way. Each one logs the URL with LOG.dev, then builds the Intent from the literal "android.intent.action.VIEW" and the parsed Uri, and hands it to ct.startActivity. The literal holds the same value as Intent.ACTION_VIEW, so it works. But it hides what the intent means, and a typo in it would only show up at run time as a failed resolve. I'll swap in Intent.ACTION_VIEW in both places and leave the URL building and the surrounding try and catch alone.

The same pattern appears in InitFontDetailsPopupWindow and in the two ThemeDetailsPopupWindow call sites. I'll change those too so they stay consistent. A factored-out helper would cut the duplication, but that is a larger refactor than this cleanup needs. The constant resolves at compile time to the same string, so runtime behavior stays the same. Any check should simply confirm that each popup still opens the same URL with the VIEW action.